Several identifiers around the group-selection dialog and the shared loading layout are misspelled: the dialog's countdown handler is `mHander`, its setup method is `bindProductid`, and the loading layout's retry hook is `setOnCliclListener`. The dialog's window size is also set with bare `-1` values that need a comment to explain. These names are public or protected and are copied into every screen that uses them, so the typos keep spreading and make the code harder to search and read. Callers should set the product with `bindProductId` and register retry through a correctly spelled method whose name says it is for retry. Behaviour must not change.

The dialog's `mHander` drives a once-per-second countdown. Its `handleMessage` refreshes the adapter and reschedules itself while the field is non-null. The first tick is sent after the groups are added, and `dismiss` nulls the field so that the loop stops. `bindProductid` stores the pid and listener before `show()`. The retry tap on `mLoadingLayout` is wired through `setOnCliclListener`. In `onCreate`, `getWindow().setLayout(-1, -1)` relies on a comment to say that this means MATCH_PARENT in both directions. Nothing here is broken. The trouble is the misspellings, which have already been copied into other classes. `BuyActivity` has its own `mHander`, and around ten screens call `setOnCliclListener`.

Renaming the handler and `bindProductid` is simple spelling. The loading layout method needs more thought. The obvious correct spelling, `setOnClickListener`, would override `View.setOnClickListener` on the `RelativeLayout`. Any ordinary click registration on the layout would then quietly attach to the retry view instead. `setOnRetryClickListener` avoids that clash and says what the listener is for. For the window size I use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`, which means adding the `ViewGroup` import. The comment can then drop its explanation of `-1`.

Because `setOnRetryClickListener` and `bindProductId` are public, every caller has to move with them. That covers SearchActivity, TabMainFragment, TabFragment, UserGroupingActivity, OrderActivity, ChannelFragment, NoticeActivity and ProductDetailActivity. The comment inside `LoadingLayout` that names the old method needs updating too. `mHandler` is protected, so any subclass of the dialog that touches `mHander` still needs a look; I'm not sure there are any. While I'm at it, I'll fix the same family of typos nearby: `BuyActivity`'s handler, `mInflator` and `gotoDeatil` in the feature adapters, `HeadVierHolder`, and the parameter name in `GroupAdapter.setListener` that shadows the field. A project-wide search for the old spellings should come back empty before I'm done.

There are few edge cases because the logic is untouched. The null check in `handleMessage`, the `dismiss` ordering and the deferred retry wiring in `LoadingLayout` all stay as they are. The field rename just has to be applied at every use in the dialog: the declaration, both lines in `handleMessage`, the start of the tick loop after `addGroups`, and both lines in `dismiss`. Missing one would fail to compile rather than misbehave, which is reassuring.

Testing is mostly about confirming that behaviour is unchanged. Tapping the retry view on each screen should still refetch, including when the listener is set after inflation. The group dialog should still fill the screen over a transparent background and load groups for the bound pid. Its countdown should tick each second and stop after dismissal.